The live-channel list has no working entry point for a single channel card with all four actions: play, favorite, info and hide. The card's click handler calls a helper that takes the channel, its favorite, selected and live flags, and a focus requester, and that helper does not exist. Live channels therefore cannot render as full action cards. This entry point needs to exist so the list works.

ChannelItemAction's invoke calls ChannelComponentsKt.ChannelCard with the channel, isFavorite, isSelected, isLive, the four callbacks (onPlay, onFavorite, onInfo, onHide), a FocusRequester, the composer and the changed flags. Nothing in ChannelComponentsKt answers to that signature yet. Its neighbours, such as CategoryChip and setFlagState, are thin @JvmStatic forwarders. The sibling file in app.ui.home already shows that the live-channel card is really ChannelRow: its two-action ChannelCard calls ChannelRow with false flags, no-op info and hide, and a null focus requester.

I'll add a @JvmStatic ChannelCard that forwards to ChannelRow rather than writing a new card. The catch is parameter order. The callers pass favorite before selected and live, but ChannelRow takes isSelected, isLive, then isFavorite, so I reorder the flags when forwarding. The callbacks keep their order, which the comment in ChannelItemAction insists on. The focus requester stays nullable. A test should check that a favorite but unselected channel shows as favorite and not as selected, and that each callback fires its own action.